When a Brazil price registration is confirmed, the promotion entries for each selected category are sent straight away, at the same moment the image upload starts. They go out even if the image upload or the price save later fails. The result is orphaned promotion records for a price that was never saved, and duplicates when the user retries. Promotions should be sent only after the price registration itself succeeds. If the save reply is empty, the progress dialog should not stay on screen. Empty-string checks should work reliably, and the row-count query should not leak its cursor.

Right now the positive branch of the confirmation dialog shows progressDialog, starts UploadImageTask, and then loops over selectedCategories. For each entry it sets currentKey, sleeps 300 ms and executes an InsertPromotionsTask. All of that happens on the UI thread and does not wait for the upload. The chain is upload image, then, if the link reply is non-empty, InsertPriceTask, then completeActivity. Promotions are sent without regard to any of these steps. So a failed upload or an empty price reply still leaves promotions recorded, and a retry runs the whole confirmation again and sends them a second time.

I'll move the loop into the InsertPriceTask post-execute branch that handles a valid response, ahead of completeActivity and the reset of promotionPrice and referencePrice to "0". That point runs on the UI thread, and execute() there still runs onPreExecute synchronously, so each task still captures currentKey before the next iteration overwrites it. The loop keeps the same shape. Firing promotions only from a successful save is simpler than threading a success flag back through the dialog handler. Because promotionPrice is reset only after the loop, the tasks' pre-execute still sees the real values. It's worth a look whether InsertPromotionsTask reads any field later, in the background. When the response is null or empty, I'll dismiss progressDialog so the user isn't stuck behind it.

The `!= ""` checks compare references, not contents. I'll replace them with isEmpty() both here and on the image link check. The response is already null-checked before toString, so isEmpty() is safe on the price reply. The row-count method leaves countRowsCursor open, so I'll close it after reading. A test should confirm that no promotion request is sent when the upload link or the price reply is empty. On success there should be exactly one promotion per selected category, and the dialog should be dismissed on an empty reply.